The wishlist needs a property detail sheet like the map's info sheets: owner contact, price, availability, amenities, and how far the property is from the device. Removing a property from the wishlist should also work. Right now the distance label only exists inside the buyer dashboard fragment, so other screens cannot show it without copying that code. The sheet also needs to know which owner posted each property.

At present, FragmentDashboard.getDistance computes the distance itself. It calls Location.distanceBetween from its own currentLocation to the property's latitude and longitude, then formats the metres as kilometres with one decimal, using Locale.ENGLISH so the decimal separator stays a dot. The wishlist sheet gets its own location fix through SmartLocation and has no dashboard fragment, so it cannot reuse that method. I am moving the calculation onto BoProperty as getDistanceFrom(Location), since the property already holds its own coordinates. The dashboard then delegates to it and drops its Locale import. The output format stays exactly as it is now.

BoProperty also gets an ownerId field with a getter. Posts are mirrored under user-posts by owner, so removing or updating a wishlisted property probably needs the owner's id. The test seeds ownerId on each post. The test should also check the distance text. A property at latitude 0.01 measured from the origin should read about "1.1 km", which confirms the km conversion and the one-decimal English formatting.